The destination screens pass the same things to their content composables under inconsistent argument names: destination, viewModel, iconFormat, backgroundColorState and others. The call sites should use one shared vocabulary, so the screens read alike and are easier to maintain and review.

In SearchMatchesDestination the content call passes the destination as destination, the view model as viewModel, the icon as matchCardToolbarIconFormat and the colour state as topBarBackgroundColors. Content also receives the modifier under a parameter called paddingValues, which misdescribes what is passed. The other destinations, such as Champ, Live, Results and ConfigureSports, each use their own spellings for the same roles. I'm settling on one naming scheme everywhere: topBarListener for the destination, toolbarIconFormat, a per-screen contract name (here searchMatchesContract) for the view model, and topBarBackgroundColorState. Content's parameter becomes modifier.

This is a pure rename, so the argument values stay the same. The icon format is still resolved from mainNavCmdBundle on each recomposition. The parameter declarations in SearchMatchesContent and Content need the matching names. Previews and any other callers probably need updating too. The compiler catches any mismatched named argument, so the main check is that everything builds and the previews still render.